When receipt recognition returns an order date, the screen should keep that date and mark it recognized only when the year was stated explicitly. When no date comes back, it should mark the date unrecognized. Today this either/or is easy to misread and fragile to edit, so it should read as two plain branches.

In startRecognition the date handling uses a `?.let { … } ?: run { … }` chain on result.orderTimeMillis. When a time is present, the let block stores it in orderTimeMillis and sets dateWasRecognized to `result.orderDateYearExplicit != false`. The run block clears the flag only when the time is null. That works today because the let block ends in a Unit-valued statement, so the elvis never fires after it. But the run block really depends on what the let lambda returns. If someone later makes the last statement of that block evaluate to null, the fallback would also run and wrongly clear dateWasRecognized. I'll read the value into a local, recognizedTime, and use an explicit if/else. The branches then depend only on whether a time was recognized, and nothing else needs to change.

The observable behavior should stay exactly the same, and a test should pin it down. A null time leaves orderTimeMillis unchanged and sets the flag false. A time with orderDateYearExplicit false stores the time but sets the flag false. A time with the flag true or null stores it and sets dateWasRecognized true.